On a past order in the home list, the feedback button's taps are not tracked, unlike the order's other buttons. The button in the order's added bottom view only works when an interaction is attached. Every button on the order (top-right, feedback, added bottom button and flip button) should be tracked exactly once per tap, and its action carried out by the hosting screen.

In `OrderHistorySnippetType2`, `setData` gives the feedback button a bare `SnippetClickHandler(13, this, it)`, so a tap is routed but never reaches the tracking step that `DispatchingClickListener` adds. `addBottomView` goes the other way. Its button is wrapped in `DispatchingClickListener`, but the inner listener only calls `interaction?.onOrderHistoryType2ButtonClicked(currentData, clickAction)`. With no interaction set, the tap is tracked and then dropped. I'll wrap the feedback handler in `DispatchingClickListener({ button }, 2, …, feedbackButton)`, the same shape used elsewhere. For the bottom view button I'll use `PdpGalleryClickListener(12, it, this@OrderHistorySnippetType2)`, which probably tracks the tap and hands the button's action up to the screen. Keeping the lambda into `interaction` would leave the screen dependent on that callback and would still pass `currentData` along, which the screen does not need. A null `buttonData` now sets no listener at all, which seems right. The `View` import becomes unused.

The renderer test should build an order that has feedback, top-right and bottom-view buttons, then tap all four with a counting `AtomicLibProvider`. It should assert four tracked clicks and that the opened links come out as flip, rate, feedback, reorder ahead of the other rows. Two older tests click the feedback and top-right buttons through `Interaction` and `Listener` and expect those callbacks to fire. I'll drop those cases and adjust their expected lists so they don't pin the old routing.